In AcceptTermsFragment, the banner and accept layouts are hidden and shown with raw integers passed to setVisibility, 8 and 0. Readers have to remember that 8 means gone and 0 means visible, which makes the code harder to review and easy to get wrong. The same cleanup is happening in other fragments, such as the photo picker. The calls should state their intent directly while behaving exactly as they do now.

Right now the bannerLayout callback and the acceptLayout callbacks look up a ConstraintLayout through findCachedView. If the result is not null, they call setVisibility with a bare 8 to hide it or a bare 0 to show it. This works, but the meaning depends entirely on knowing Android's constant values. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, which are the constants those numbers stand for, so runtime behavior does not change. I'm using View.GONE rather than View.INVISIBLE because INVISIBLE is 4 and would keep reserving layout space. A literal swap to GONE preserves the current collapse. The file already uses the View type, as in the scrollContainer variable, so probably no new import is needed, but I'll confirm that when I edit.

The null checks around each call stay as they are, so a missing cached view is still skipped quietly. Other fragments are getting the same treatment. In PhotoPickerFragment, the explanatory comments ("8 is View.GONE") become unnecessary once the constant is used. I should search the rest of the project for other setVisibility calls that take integer literals so the cleanup is consistent. A test has little new to check beyond confirming that the accept and banner layouts end up GONE or VISIBLE at the same moments as before.